The client-side test for entities, blocks and particles builds its own sprite set for the holy cross particle by hand. It overrides both lookup methods and constructs a texture atlas sprite from a resource location. That ties the test to how sprites are built and looked up, even though nothing it checks depends on the sprite. The test file also imports several classes it no longer needs. I want the particle check to run with a minimal sprite set and the unused imports gone. The lifetime, quad size, bounding box and light colour checks must stay exactly as they are.

The particle part of the test first counts the particle providers registered under the realms_of_dietium namespace and expects four. It then builds an anonymous SpriteSet whose get(int, int) returns a new TextureAtlasSprite made from "realms_of_dietium:holycross", and whose get(RandomSource) forwards to it. It passes that set to the HOLYCROSS provider factory, creates a particle in a fresh ClientLevel, and asserts a lifetime of 7, a quad size of 0.4f, a bounding box width of (double) 0.2f and a light colour of 15728880. None of these assertions reads the sprite. The hand-built set only exists so the provider has something to call.

That is the weak point. The test depends on TextureAtlasSprite having a constructor that takes a ResourceLocation, and on SpriteSet exposing exactly those two abstract methods. If either of those client types changes shape, the particle assertions break for reasons unrelated to particle behaviour. I am changing the supporting types alongside this file so that SpriteSet can be implemented with an empty body. Once that is done, the test only needs to hand the factory an empty anonymous SpriteSet.

I also considered keeping a named local sprite set that returns null from both methods. It is shorter, but it still spells out method signatures the test does not care about, and a null sprite could fail in a less obvious way if the particle constructor ever uses it. An empty anonymous implementation that relies on the type's own defaults keeps the test about the provider and the particle. So I will inline it straight into the create call and drop the local variable.

The edge case to check is the particle's own constructor, HolycrossParticle. If it calls pickSprite or setSpriteFromAge on the set, whatever SpriteSet now returns by default has to be acceptable there without throwing. That needs a look together with the companion changes to SpriteSet, before I trust the existing assertions to keep passing. The quad size and bounding box depend only on the particle's setSize and scale logic, not on the sprite, so they should stay the same.

With the hand-built set gone, the TextureAtlasSprite, RandomSource and ResourceLocation-based sprite construction are no longer referenced here. The TextureAtlasSprite and RandomSource imports go. ResourceLocation and ResourceKey are still used elsewhere in the file and remain. Since I am cleaning imports anyway, I will drop assertNotNull, SoundType, BlockBehaviour, NoteBlockInstrument, FluidStack and IFluidHandler too. Every removal must correspond to a class the file truly no longer references, otherwise compilation fails, so I will confirm each by compiling. IFluidHandlerItem and Capabilities stay, because the bucket checks probably still use them.

The test should keep pinning down exactly what it did before: four providers in the mod namespace, a HOLYCROSS particle with lifetime 7, quad size 0.4f, width (double) 0.2f, and full-bright light colour 15728880. What changes is only that the particle is created without any sprite detail. If those values still hold with an empty SpriteSet, that also shows the particle's properties do not depend on sprite selection, which is the property worth guarding.